When a chart is moved onto its own chart sheet, the sheet still draws the frame of its active cell. A dark rectangle appears over the chart along the top of A1. It shows when the chart is not selected, and it also shows after the chart is Ctrl+clicked into the selection. A chart sheet has no cells for the user to work with, so that frame is stray and makes the sheet look broken. The chart sheet should show no active-cell frame over the chart in either state, and Ctrl+clicking the chart should still select exactly one object.

In the view's paint path, once the object handles are drawn, the cell-selection frames are painted whenever `selection.objects` is null. The painting clips to `getPainter(0).clipRect` and calls `paintFrame` for each selected range. Nothing in that condition looks at what kind of sheet this is. A chart sheet still has a cell selection sitting at A1, so its frame gets drawn over the chart. I probably see it after a Ctrl+click because the object selection does not always end up populated in a way that skips this branch. To keep frames off chart sheets in both states, the check has to depend on the sheet and not only on the selection.

The painter for pane 0 already carries `frozenPane`, and a chart sheet is set up that way, so I add `!getPainter(0).frozenPane` to the condition with a comment saying a chart sheet shows no cells. I could instead clear or alter the selection when a chart moves to its own sheet. But the model's selection and cursor behaviour may depend on a cell always being active, so I would rather suppress only the painting. I should still check that no ordinary sheet relies on `frozenPane` being set and would lose its frames because of this.

The test builds a chart, moves it to a new sheet, and then samples the screen in a thin strip, a few pixels high, across the top edge of A1 as mapped by `rangeToPixels`. It counts the dark pixels there and expects zero. It then Ctrl+clicks the centre of the chart with a `Robot` and expects zero dark pixels again, plus `getSelectedObjectCount()` equal to 1, so the click really selected the chart.